The `Res` accessor is internal, so consumers of the library cannot reach its fonts and other bundled resources from their own modules. It also resolves resources under the `io.github.sampleuser.compose.mosaic` folder, which is probably not where the published package puts them. Make `Res` public and have it find resources under the real package path.

Right now `Res` is declared `internal`, so `readBytes`, `getUri` and the empty holder objects, whose extensions such as `Res.font.dmsans_black` are, are hidden outside the module. Both functions add the fixed prefix `composeResources/io.github.sampleuser.compose.mosaic/` to the path before calling `readResourceBytes` or `getResourceUri`. That placeholder group id probably doesn't match the package the resources are actually packaged under, which would make lookups fail at runtime. I'll remove the `internal` modifier and change the prefix in both functions to `io.github.torvitro.compose.mosaic`.

Turning this into public API means the generated-style extensions on the holders need checking, because they may still be internal and stay unreachable. I also need to check that the build's resource package setting gives this exact folder name. Since both functions share one literal, a single constant would be tidier, but the change is small. A test should read one known resource, such as the dmsans_black font, through `Res.readBytes` from outside the module and confirm the bytes are not empty.